SelfAssignedListData cannot be filled in place by the code that loads the self-assignable trainings. Its lists are read-only, so callers cannot add to them. Callers also have no simple way to tell whether the member has nothing at all to assign, for example to show an empty state. It should support both, and its doc comment should say what it holds.

Right now SelfAssignedListData holds five read-only List properties that default to emptyList(): workouts, routines, programs, myWorkouts and myPrograms. Whoever builds it has to gather every list first and only then construct the object. A caller that wants to add items to an existing instance cannot do so through the List type. Checking for "nothing to show" means testing all five lists by hand at each call site. So I am changing the five properties to ArrayList, each defaulting to a fresh ArrayList().

I am keeping the class a plain data class with val references. Only the contents become mutable, so nothing gets reassigned. Each default has to be a new instance rather than a shared one, so that two objects never alias the same list.

I am also adding isEmpty(), which is true only when all five lists are empty. A test should check that a default instance is empty, and that an item in any single list, including myPrograms, makes isEmpty() return false.

Call sites that currently pass a List will need a look: they probably have to convert with ArrayList(...) or toCollection. I am also rewriting the doc comment to describe what the class holds.